The Compose interop classes still use the opaque names T.j_2 for the composer and androidx.compose.ui.d_2 for the modifier, in CvcRecollectionHost and in the other lambda and wrapper classes. A reader can't tell these are the Compose runtime Composer and the UI Modifier, and that makes the casts and call sites hard to check. The composer and modifier should be typed and cast as androidx.compose.runtime.Composer and androidx.compose.ui.Modifier everywhere they appear, including the doc comments. Behaviour must not change.

CvcRecollectionHost.invoke branches on kind. For kind 0 it casts composerArg to T.j_2 and calls the cvcrecollection f_2.b with lastFour, enabled, the state cast to CvcState and the callback cast to Function1. For any other kind it casts onValueChange to androidx.compose.ui.d_2 and calls x9.s_2.a. Both branches pass the flags through F0.f_2.M(changedFlags | 1). The class doc comment also names d_2. These names are unclear but are used as the composer and the modifier, so I rename the type references to Composer and Modifier. The alternative is adding explanatory comments beside the old names. That would leave every cast just as opaque, so I don't take it.

The rename has to happen across the whole project at once. ComposeTextFieldLambda, ComposeOptionalLambda, ComposeFormLambda, ComposableWrapper and the ScreenComposables functions all declare fields, parameters or casts with the old types. If the targets of x9.s_2.a and f_2.b still declare T.j_2 or d_2 parameters, the new casts won't compile. Any remaining declarations of those callees still need a look. The argument order stays as it is, and the comment noting that x9.s_2.a takes the flags first and the text and enabled last still holds. The changedArg handling also stays: intValue() in kind 0 and getClass() otherwise.

There is no runtime change to test. The check is that the project compiles with no leftover references to T.j_2 or androidx.compose.ui.d_2. An existing composition test, if there is one, should still pass for both kind values, with the flags still ORed with 1 before F0.f_2.M.